The transmitter's chunk-size adaptation code, and the playback-rate streams it listens to, use unclear one- or two-letter method and type names such as f0, q0 and q_2. This makes the code hard to read and maintain. It should be written against the standard RxJava Observable API so readers can see that it observes on the main thread and subscribes to reduce or increase the chunk size.

Right now VccFileTransmitter takes playbackRateEventsProvider's low- and good-rate streams, calls f0 with the main-thread scheduler, and then q0 with a lambda that logs through Timber and calls reduceChunkSize or increaseChunkSize. Judging by how they are used, f0 and q0 are probably observeOn and subscribe on the q_2 type. The provider interface is being retyped to io.reactivex.Observable, so the unclear methods stop existing on these streams. I switch to observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambdas and the same log text. That keeps the behaviour the same instead of adding a wrapper that keeps the old names alive.

The returned Disposables are not kept, and I leave that alone. It stays out of scope for a rename. Other callers, like the initialization service and the event aggregator, move to Observable alongside this, and the remaining users of q_2 still need a look. A test should push Low and Good events on their subjects and check that the chunk size shrinks and grows.